In the employee agency range screen, the tab indicator setup in `getIndicator` uses the local variable name `ll`, which says nothing about what it holds and is easy to misread as `11`. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the navigator adapter of `BEmployeeAgencyRangeActivity`, `getIndicator(Context)` builds a `LinePagerIndicator`. It sets `MODE_WRAP_CONTENT`, applies the `color_blue_b` colour through `mContext.getResources().getColor`, and returns the indicator. The variable holding it is named `ll`. That looks like a leftover layout abbreviation, and in many fonts it can be mistaken for a number. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename the local to `indicator` because it matches the return type `IPagerIndicator` and the method name. I'm not also replacing the deprecated `getColor(int)` with a theme-aware variant, because that would touch behaviour and belongs in a separate change. The variable is scoped to this one method, so no other code needs to change. A test isn't really warranted; compiling the file and checking that the tab indicator still draws as a wrapped blue line is enough.